The adapter behind the main conversations list is named `ListViewModel`, which reads as a view model even though it is a RecyclerView adapter. That misleads anyone reading `MainActivity`, the swipe helpers or the tests. The class should get a name that says what it is, and every reference should follow: activity, dispatch code, swipe and holder classes, and tests. While in `MainActivity`, the unused `DEFAULT_STATE` companion constant can go. Behaviour must stay exactly the same.

Right now `MainActivity.getController()` casts `conversationsList.adapter` to `ListViewModel`. `showConversations` reuses an existing adapter of that type or builds one with the activity, the list, a reload lambda calling `loadConversations()` and `MainActivityAction(this, 1)`. It then attaches an `ItemTouchHelper` around `SwipeActionCallback` and `RecyclerHolder`. So the class really is an adapter, and the name `ListViewModel` hides that. I'd rather rename the type project-wide than add a typealias or wrapper. Keeping both names would leave two ways to spell the same thing. Field and parameter names like `viewModel` in `RecyclerHolder`, `ItemRunnable` and `SimCallAction` can stay for now so the change doesn't spread.

Besides the class file itself, the references to update are the Kotlin import and casts in `MainActivity`, the `else` branch cast in `DispatchRunnable`, the constructor and field types in `RecyclerHolder` and `ItemRunnable`, and the constructor parameter type in `SimCallAction`. The Robolectric tests (`MainActivityTest`, `MainScreenTest`, `ChatActivityTest`) also cast the adapter. Some use the fully qualified `conversation.` prefix, so a plain import search would miss them and I need a text search. The `as?` fallback in `showConversations` must still match the renamed type. Otherwise every call would build a fresh adapter and a second touch helper. `DEFAULT_STATE` in the companion object looks unused, but I should grep, including the Java tests, before deleting it. The existing tests should pass unchanged, apart from the casts. They cover cache-first display, ordering, pin, mark read, delete and rename, and passing them confirms nothing changed in behaviour.